The social module calls its shared helpers by many different names for the same job. Clipboard copy, toast display, image loading and image-option building each go by several names, and only some of those names match the helper classes as they stand. The post detail screen, for example, still uses spellings that differ from those used elsewhere in the social screens. Every screen should call the same helper names for the same operation. That keeps the module compiling against one helper API and makes future changes to those helpers touch a single, predictable set of call sites.

In the post detail activity, the long-press menu copies the post text with `ClipboardUtil.copy` and confirms with `YBGToastUtil.show`. The "no data" branch uses `YBGToastUtil.showHint`. The avatar loads through `ImageUrlHelper.loadImage` with either `buildOptions(1000, …ybg_tx_default_man…, true)` or `defaultOptions(true)`, depending on whether `CircleConfig.nickNameSwitch` is empty. The picture grid uses `buildOptions(0, divider_grey…, true)` followed by `loadImage`.

The sibling adapters have each picked yet another variant. MarketItemAdapter uses `getAvatarOptions` and `getBorderOptions`, MyPostAdapter uses `defaultImageOptions` and `copyToClipboard`, and NewsAdapter uses `createImageOptions`. That tells me the helpers are being settled on one set of names: `ClipboardUtil.copyText`, `YBGToastUtil.showToast`, `ImageUrlHelper.displayImage`, `ImageUrlHelper.buildImageOptions` and `ImageUrlHelper.getDisplayOptions`. `copyText` and `buildImageOptions` are already used in some adapters, so I follow those rather than inventing names.

I could keep the old names as thin aliases, but that would preserve exactly the drift that caused this. Renaming every call site is a mechanical job and easier to review. The arguments stay as they are: the 1000 and 0 leading values, the resource IDs and the trailing `true` carry over unchanged. For `buildImageOptions` I assume the parameter order matches the old `buildOptions`. MyPostAdapter already calls it with the same shape, which supports that, but I still want to confirm the signature before relying on it. `showHint` folding into `showToast` is the one spot where behaviour could differ, if the hint variant did something beyond a plain toast, so I need to check it. The menu matching by resource string, the nickname-switch branch and the grid layout logic remain as they are.

This has to land together with the adapters: MarketItemAdapter, MyPostAdapter, NewsAdapter and probably other social screens. The same sweep renames `EventLogFile.logEvent` to `onEvent` and `DensityUtil.dpToPx` to `dp2px`. I'll search the module for every old name so none is left pointing at a method that no longer exists. Compilation is the main check. Beyond that, a test or manual pass should confirm four things: the copy menu puts the post content on the clipboard and shows "已复制", the empty-menu case still shows the `has_no_data` message, avatars render with the default-man placeholder in both config branches, and grid images show the divider-grey placeholder.